In the compound interest calculator, the variable holding the number of chosen time units in a year has a name that says it is the number of compounding periods per year. It is really 1, 12 or 365 depending on whether time is entered in years, months or days. The actual compounding count lives elsewhere. The misleading name makes the rate, amount, principal and time formulas hard to check, and the comments already contradict it. The variable should carry a name that matches what it holds, with results for every mode staying exactly as they are today.

The calculation method sets two quantities from the spinners. The switch on timeUnitSpinner's position picks compFreq from compoundingSpinner, which is the number of compounding periods in one unit of the chosen time unit. It also sets a second integer to 1 for years, 12 for months and 365 for days. That second integer is called noOfCompoundPerYear, but it has nothing to do with compounding. It is simply how many of the selected time units fit in a year. The comment above the switch already says exactly that, which shows the name and its meaning have drifted apart.

The confusion matters because every formula uses both values side by side. The amount formula divides the yearly rate by this integer to get a rate per time unit, then by compFreq to get a rate per period. The rate-solving mode multiplies compFreq by it to get periods per year. Read with the current name, that product looks like "compounds per period times compounds per year", which is nonsense and invites someone to "fix" a correct formula. With a name like timeUnitsPerYear, the product reads as periods per time unit times time units per year, which is what it is.

I am doing this as a straight rename instead of restructuring, for example by folding the two values into a single periods-per-year figure. The formulas deliberately keep them apart. The principal mode raises to timeDouble*compFreq, the time mode divides the log result by compFreq to return to time units, and the amount mode uses remainder/compFreq to turn leftover periods back into time units. Merging the values would mean reworking each of those expressions and would risk changing results. A rename leaves all arithmetic identical. The initial value of 0, the three assignments and the switch structure stay as they are. Only the identifier changes.

The variable is declared locally inside the method, so its uses are confined to the switch and the four calculation branches, covering future value, principal, rate and time. Every occurrence in those branches needs updating. That includes the comments that mention it by name: the one above the switch, the explanation in the amount branch, the periods-per-year note in the rate branch, and the note in the time branch saying the hidden time field still lets the spinner set both values. If a stale name were left in a comment, it would reintroduce the very confusion I am removing. Anything else that changes alongside this is probably cosmetic, and I will still check for other references to the old name.

There are no behavioural edge cases to weigh because no value changes. The subtle paths still deserve a glance to confirm the substitution is exact. The fractional-period simple interest in the amount branch divides the rate by this integer before multiplying by A. The rate branch's result is always yearly regardless of rateUnitSpinner, and that depends on multiplying by this integer. Both must keep the same operand in the same position.

A test should pin the worked examples already written in the comments so the rename is shown to be neutral. These are 12% yearly over 18 months with quarterly compounding, giving about 1194.05 from 1000. Then 10% yearly for 1.5 years compounded annually gives 1155. Solving for the rate from 1000 to 1210 over 2 years annually gives 10%. Solving for time with the same figures at 10% gives 2.